Role library updates from character changes stop working correctly: the collector still expects the old FlowEvent.CharacterChanged type, but character changes now arrive as CharacterChangeEvent.Changed. The store should react to the new event type so deleted characters and image-availability changes keep showing up.

CharacterChangeCollector.emit casts every incoming value to FlowEvent.CharacterChanged and then calls the odd-looking RoleLibraryStore._access$handleCharacterChanged accessor. The store's handleCharacterChanged already takes a CharacterChangeEvent.Changed, so the collector's cast and the handler's parameter no longer agree. Probably the flow now emits CharacterChangeEvent.Changed, so the cast would throw ClassCastException on every emission. I switch the import and the cast to CharacterChangeEvent.Changed. The collector keeps throwing on anything else, and the comment says that.

For the call itself, the cleaner path is to make handleCharacterChanged public on RoleLibraryStore and call it directly, not keep the accessor. PickerEventSink does the same for FenviBexViewModel. The store's method is private now, so its visibility has to change too. Any remaining users of FlowEvent.CharacterChanged still need a look. A test should emit a Changed event through the collector, check that the store updates the current character's summary, and check that a non-Changed value throws ClassCastException.